When a station is compared for equality with another station, the identifier taken from the other station (its URSI or its name) depends on whether this station is mobile. It should depend on whether the other station is mobile, so that each station supplies its own proper key.

Right now, in equals(), a String argument is used directly as the key. For an AbstractStation argument, the code checks this.isMobile(). If this station is not mobile, it takes the other station's getUrsi(); otherwise it takes the other station's getName(). So the other station's mobility plays no part in which of its identifiers is used. Comparing a fixed station against a mobile one, or the reverse, can therefore pick the wrong identifier, and the result may even depend on which side the call is made from. The fix is to test the cast argument's isMobile() instead. The comment above the branch also needs to say that the choice follows that station's mobility.

compareTo() still chooses its key from this station's mobility. Its comment claims this matches equals(), which will no longer be true, so I trim that clause. Whether compareTo should also change still needs a separate look. A test should compare a mobile station with a fixed one from both sides and check that each side's own identifier is the one used.